In the store screen, when a server response cannot be parsed as JSON, the failure is only printed and the UI is never told. This covers the list refresh/load-more, collecting, fetching run-game info and fetching run params. A spinner can stay up forever or a list can stay stuck. Each of these requests should report a failure to the view when parsing fails, the same way other failures do.

Right now, in each of the four response callbacks in StorePresenter, the JSONException catch block only calls e.printStackTrace(). The view gets nothing back. For the list request, the success path increments index, so a parse error leaves the pull-to-refresh or load-more state hanging. The run-game and run-params paths probably show a loading indicator before the request, and nothing hides it on a parse error.

I'll add view callbacks inside each catch, guarded by a null check on mView, and reuse the existing contract methods instead of adding new ones. For the list, I'll call showError with "刷新失败" when index == 1 and "加载失败" otherwise, plus an empty FindListInfo list. I'll skip this when index is below 1. For collection, I'll call showCollectionResult(1, "请求失败"). For run-game, showRunGameInfo(1, "") then hideLoading. For run-params, showRunParams(1, new RunParamsInfo()) then hideLoading. I still need to confirm that status code 1 means failure in the view implementations. A test should feed malformed JSON into each callback and check the matching view call, including the refresh-versus-load message.